The program-level continue-watch use case still depends on the old `domain.ContinueWatchRepository` API and on calling `MelneNiaManager.resolveLiveWatchType(item)` as a plain function. Both are being moved to the new MelneNia repository and manager shapes. Update this use case so it compiles against them and keeps returning the same filtered mid-watch program entries.

Right now the use case reads `programLimit` from `MelneNiaManager.getUtilityConfig()`. It asks the repository for the latest continue-watch rows of the given types, capped at that limit, using `getContinueWatchesByTypes`. It then maps them to MelneNia items and keeps only those with type PROGRAM, a `motherContentId` equal to `programId`, and a live watch type of MIDDLE_WATCH, all on the injected dispatcher. Other parts of the project probably changed alongside this. The repository now seems to live in the `melnenia` package as `MelneNiaRepository`, exposing an `observeLatestByTypes` flow. `resolveLiveWatchType` seems to have become an extension function scoped to `MelneNiaManager`. I import the new repository under an alias, `ContinueWatchRepository`, so the constructor parameter type and the DI bindings don't need touching in this file. I call the extension inside `with(MelneNiaManager)`.

The behaviour must stay the same. The limit is still applied before the programId filter, so the result can be shorter than the limit, or empty. I should still check that `observeLatestByTypes` orders and caps results the way the old method did. A test should pin down three things: only PROGRAM items for the given programId in MIDDLE_WATCH survive, the cap is applied before filtering, and emissions run on the dispatcher.